Number parsing from user-typed text is handled inconsistently across the app. Entering or editing the price of an unlisted symbol uses its own parsing path, different from the one used elsewhere. Typed prices should be turned into numbers the same way everywhere, so that unlisted symbol prices behave like every other numeric input.

Right now UnlistedSymbolListViewController turns typed text into a price with TextUtil.doubleFromInputText. It does this in two places: changeUnlistedSymbolPrice, which sets unlistedSymbol.lastTrade, and the add flow, which passes the price to UnlistedSymbol.create after the symbol and name prompts. The text-to-double conversion is being consolidated into TextUtil.doubleValue, so these callers should move to it rather than keep a second entry point alive. I am not wrapping or aliasing the old name; having one conversion function is the point.

The other files that call doubleFromInputText also need updating, and I still need to search the project for them. Before switching, I should check how doubleValue handles empty text, locale decimal separators, grouping characters and whitespace. Its results must match what users could type before, especially since the price prompt is prefilled with Util.trimmedNumberFormat. A test should confirm that formatted values round-trip through doubleValue and that empty or invalid input gives the expected fallback.